On the order search screen, the "clear history" button never appears under the search history list. Its footer layout is prepared but never shown, so users have no way to wipe their past searches. The button should sit below the history rows.

In the present code, onCreate inflates R.layout.bottom_search with a null parent. It calls initBottom on it so that the clear button reference is set before historyVisible() dereferences it. Then it binds historyAdapter to mHistoryList. The inflated view is never attached to anything. So the clear button exists in memory with its listeners, but it never reaches the screen. The old comment even says it was inflated only to reach the button.

The fix is to add that view as a footer of historyAdapter before bindToRecyclerView. The adapter then renders it after the history items, and the existing clear handling works unchanged. I keep initBottom before historyVisible so the ordering constraint still holds. I prefer a footer over placing the button in the activity layout, because it then scrolls with the list.

It still needs a look whether historyVisible hides the footer or the list when history is empty. A test should check that the clear button shows below the history rows and that tapping it empties the list.